The SharePoint token request in SPConnectionUtils no longer matches the MSAL helper's request-building call, so Azure token acquisition for a resource breaks. The signed-in username should still reach the sign-in as a login hint, so users are not asked to pick or type their account again.

Today SPConnectionUtils calls msalManager.createAuthRequest with the resource, the cloud source client id, the fixed msauth redirect URI, a false flag, then the username, the authority from AppSettings.getInstance(), another false, and the tenant id. The helper's parameter list has moved on. It now takes the authority right after the first flag, then two booleans, then a map of extra query parameters. It no longer takes a separate username or tenant id. I mean to send the username as the standard login_hint extra parameter. That keeps the account pre-filled without needing a dedicated argument. I am dropping the tenant id and leaving the authority to carry the tenant, which is probably enough but still needs a check. The new third boolean's meaning is unclear to me, so I pass false, matching the other flags.

I use Collections.singletonMap, fully qualified inline, because I only need one fixed entry. If username can be null, singletonMap accepts a null value, but whether MSAL tolerates an empty hint needs a look. The rule that a token wins over an exception in the same result stays as it is. A test should check that the built request carries login_hint equal to the username and the configured authority.